The ideal-weight screen's binding exposes its input fields under names that do not match what they hold. The feet and inches boxes are et1 and et2, weight is et4, and the Yes and No frame-size toggles are textRemainingDays and textDueDate. This makes the calculation code hard to read and easy to get wrong. The fields should be named after their view ids.

Right now the calculate handler in ActivityClickListener builds total inches from et1 times 12 plus et2, with an empty et2 counting as zero. It parses the weight from et4. It decides the large-frame 10% bump by whether textRemainingDays has a background. Nothing here mentions feet, inches, weight or Yes, so a reader has to trace the binding to learn what each field is. The binding base also stores textDueDate from a parameter called textDueDate2 instead of the textDueDate parameter, which is a trap. I am renaming the fields and constructor parameters in DataEntryBindingBase to match their ids: edtFeet, edtInch, textWeight, textYes, textNo, buttonCalculate, textAge. Then every user has to follow. That means this handler, the Yes/No toggle listeners, and the wiring in IdealWeightActivity.

The behaviour must not change. Only the names change; the parsing, the NumberFormatException toast, the Hamwi formula and the background check stay the same. The constructor's argument order is positional, so whatever builds the binding probably still needs a look. I need to confirm each renamed parameter still lines up with the right view, especially the one that used to be textDueDate2. A test should check three things: 5 ft 0 in gives 45.5, an empty inches field is treated as zero, and selecting Yes scales the result by 1.1.